The work screen opens the delegation screen for events, repairs and complaints by passing bare integers as the "mState" extra, and only a comment explains what 0, 1 and 2 mean. A reordering on either side would silently open the wrong delegation list. Callers should refer to the delegation kinds by name so sender and receiver cannot drift apart.

Today Work2Fragment launches DelegateAct with putExtra("mState", 0), 1 or 2 for the three "委派" menu entries. A comment maps those numbers to events, repairs and complaints. DelegateAct already switches on EVENT_DELEGATE, REPAIR_DELEGATE and COMPLAINT_DELEGATE, so the receiver has names for these kinds while the sender hardcodes the values. If those constants ever change, the fragment keeps compiling and opens the wrong list. I'll pass DelegateAct's constants directly rather than copying them into the fragment, so there is one source of truth. For the switch case labels to accept them, they must be compile-time int constants. I still need to check that they are public static final and equal 0, 1 and 2, so the extras stay the same.

The same cleanup covers related magic numbers. DelegateAct's 10001 request code becomes a named constant, used both in startActivityForResult and in the onActivityResult check. The complaint role values 100 and 101 become constants on ComplaintDetailActivity. Any other place that launches DelegateAct with a literal mState probably needs the same treatment. A test should check that each menu entry sends the expected mState value and that returning from a detail screen still refreshes the list.